PasteDetector still takes its paste and clear callbacks through a project-local no-argument function interface. Code that uses the standard Kotlin function types cannot pass callbacks to it without wrapping them first. Other classes in the codebase are moving to the standard Kotlin function interfaces. PasteDetector should accept those standard types for both callbacks, and its behaviour should stay the same.

PasteDetector keeps two callbacks, onPasteDetected and onTextCleared, both typed as the local NoArgFunction. Both constructors take them in that form. The main constructor checks editText and onPasteDetected for null but not onTextCleared. The synthetic default-arguments constructor passes null for onTextCleared when bit 4 of the mask is set. Related classes such as BeforeExitGuideManager and the various task classes now implement or hold kotlin.jvm.functions.Function0 and Function1. A caller that builds a Function0 therefore cannot hand it to PasteDetector, and the two parallel interfaces keep drifting apart.

I am swapping the import to Function0 and retyping both fields and both constructors. I am not adding an adapter that wraps one interface in the other, because that would leave two types to maintain. The null check on onPasteDetected and the mask-4 defaulting of onTextCleared to null stay exactly as they are. The rest of the class probably calls invoke() on these fields, and that call should work the same way on Function0, but I still need to look at those call sites. I also need to check every place that constructs PasteDetector, so callers pass Function0 values. A test should confirm that typing text which matches the clipboard fires onPasteDetected, and that leaving out onTextCleared with mask 4 does not cause a null-related crash when the text is cleared.